The list fragments expose their adapter through an accessor called getAdapter3(). The numeric suffix means nothing and makes call sites in fragments and tests hard to read. It should be renamed to the plain getAdapter(), and every caller should use the new name, so that the list API reads naturally for anyone writing or maintaining list code.

Many places reach the list adapter through getAdapter3(). In this search test it is used to check hasFooter(), getDataCount() and getItems(). The same accessor appears in AbCommentsFragment (adapterHasMore, onShow, the new-page handling and reportExposure) and in several other fragment tests. The "3" suffix is unclear, and nothing shown suggests a getAdapter1 or getAdapter2 it has to be told apart from. My plan is to rename it to getAdapter() on the base list fragment, probably BaseRequestListFragment, and update every caller together. Leaving a deprecated alias would keep two names for one thing.

Before renaming, I still need to check whether a getAdapter() already exists in that class hierarchy with a different return type or meaning. A clash there could break compilation or silently change behaviour. The change is only a rename, so the existing tests in this file are what should pin it down. They check the "comp2" search results, the empty "zebra" search, the absence of a footer, and the error view staying absent. All of these should pass unchanged against the new name.